The fields that hold the earphones' device-info report carry names that have nothing to do with their contents. Left firmware sits in lastCommand, the peer earbud's address in deviceLabel, the left battery in signalStrength, transparency on in connecting, the codec in use in lastSelectedPreset, and so on. Anyone reading or extending the code has to rely on a comment to decode the mapping, and mistakes come easily. Rename these fields and their accessors after what they actually mean. Parsing and on-screen behaviour must stay exactly the same.

In EqualizerController's response handling, the STATUS answer fills the state by byte offset. It takes two version strings at p and p+3, two addresses at p+6 and p+12, and single bytes at p+18 through p+22. The BATTERY and LEVEL answers each fill two more fields. The EqualizerState doc comment already says what each slot really is: left/right firmware, device and peer address, left/right audio mode, codec in use, enabled codecs, voice language, left/right battery, transparency on and level. The setters are named for unrelated things like setSequenceNumber and setRetryCount. That naming is the whole problem. The byte layout is right; only the names mislead.

I'm doing a pure rename. I keep every offset, the length checks, the data[p] == 1 test for transparency and the defaults ("0.0.0", empty strings, -1 for modes and codec, 0 elsewhere). A wrapper or a mapping table would just keep the confusing names alive. With the fields renamed, the doc comment can shrink to the value encodings alone. deviceAddress already fits and stays as it is.

The rename reaches past this file. EqualizerState's fields and accessors change. MelomaniaMainActivity copies into AppState's fields and reads them in checkFirmware and the firmware_version upload, so AppState's fields must be renamed in step. The "0.0.0" to "-.-.-" substitution stays untouched. DeviceInfoRulesTest builds states through the setters and needs updating. Other readers of AppState probably exist and need a look. The existing tests should pass unchanged in meaning. A parsing test would be worth adding to pin each STATUS/BATTERY/LEVEL offset to its newly named getter.